This activity's code is hard to read because several names are misleading. The init method is called InitMin, the favourite check is CheckiSFavrt, and the toast variable has a generic name. Worst, a local named Arabic_text_file holds the path to the English subheadings file. It sits next to arabic_text_file, which really is the Arabic file, so the two are easy to mix up and a comment is needed to warn readers. The names should say what each thing is and follow normal Java casing, so the code can be maintained safely. Behaviour must stay exactly the same.

In the step method that moves between headings, the code builds three paths: subheadings, transliteration and Arabic. It then reads them with appManager.ReadFromfile into EnglishTextArray, TranslatrationArray and arabicTextArray. The subheadings path is stored in a local called Arabic_text_file, and a separate local, arabic_text_file, holds the real Arabic path. The two differ only in the case of the first letter. Java allows this, but the code is misleading, which is why a comment explains that "Arabic_text_file holds the English subheadings path." The other names have smaller problems. InitMin is probably meant as "init main", since its comment says it sets up the managers, reads the text files and prepares the tool tip views. CheckiSFavrt is hard to read and not in camel case. localToast is a generic name.

Renaming the locals and methods fixes the code itself, so readers no longer depend on a comment to get it right. I will call the subheadings local English_text_file. That matches its trailing "for en text" note and the EnglishTextArray it fills, and it no longer looks like arabic_text_file. The warning comment can then shrink to the part that still tells the reader something: all three files are re-read on every valid step. initMain replaces InitMin at its definition and at its one call in onCreate. The comment before that call about ordering relative to setContentView and get(folder_position) stays as it is, because it describes the order of calls, not the name. The toast local becomes toast.

CheckiSFavrt is a public method on AppManager, so renaming it there breaks every caller. In this activity there are two: the favourite click handler, which checks fav_englishHeading before it removes an entry, and the background refresh, which checks EnglishTextArray.get(folder_position). Both need the new name. Other activities may call it too, so I should search the project before I drop the old name. I will not keep a deprecated CheckiSFavrt wrapper. That would leave two names for one method and delay the cleanup. The same pass covers similar names elsewhere: the toast local in AlphabetsActivity, the parameters of ShowMsg, the SeekBar listener parameters in SettingActivity, and renaming its Finish to saveFontsAndFinish so the name says that it saves the sizes.

Edge cases are mostly about scope. English_text_file must not clash with an existing field or local in this method, and toast must not hide a field with the same name. Both probably have no clash, but I need to check. The string concatenation for each path stays exactly the same, as does the third argument to ReadFromfile: false for English and transliteration, true for Arabic. Only the variable names change.

This should change no behaviour, so a test only needs to confirm that nothing moved. Stepping forward and back should still show the matching English, transliteration and Arabic text at each position. Toggling a favourite should still add or remove the entry by its English heading and switch the button background between the two drawables. The tool toast should still appear centred with the same offset. A compile of the whole project catches any CheckiSFavrt caller I missed.